The collage thumbnail loader works, but it is hard to read and maintain. Its parameters and locals have names such as paramInt1, paramInt2, paramList, localBitmap, localFilter2 and str, which say nothing about what they hold. There is also ceremony that hides intent: explicit boxing, an empty Uri array built just to start the task, and casts on a list that is already typed. Give everything descriptive names and drop that ceremony, so the mode, count, filter-list and thumbnail logic can be followed at a glance. The behaviour and public signatures must stay exactly as they are.

This class builds a strip of small preview bitmaps. The static start and startWithFilters methods cancel any running task and return early on a null or recycled bitmap. Otherwise they scale the input to a 70dp-high thumbnail and launch a task. doInBackground puts the source first and then renders each index from 1 up to count through one GPUImageRenderer and PixelBuffer. It chooses the filter either from the filter list or from the static createFilter(context, mode, index). None of that logic is wrong. The problem is that every name is generic, so a reader has to reconstruct from context that paramInt1 is the mode, paramInt2 is the count, and i in createFilter is a blend mode.

I will rename without changing any expression. The constructor parameters become listener, bitmap, mode, count and filterTypes. The static entry points take the same names. createFilter takes context, mode and index, and its locals become pathFormat and blendMode. In doInBackground the renderer, pixel buffer, the first filter, the per-index filter and the per-index thumbnail all get plain names. The other files in this change get the same treatment: FilterRunnable, FilterJob and ViewSnapshotSaver. FilterRunnable also replaces the literal 11 with Build.VERSION_CODES.HONEYCOMB, so this class should match in style.

Some of the new names match field names, namely mode, count and filterTypes. That is fine because the constructors already assign through this. The one place to check is the second constructor's count = filterTypes.size(). It must read the parameter, and since the field was just assigned from it, the value is the same either way. createFilter and the start methods are static, so their parameters shadow nothing. In release() and doInBackground the loop variable becomes bitmap, which does not collide with the bitmaps field.

I am also dropping a few things that add noise. The first is the empty Uri array passed to execute. execute is varargs, so calling it with no arguments still hands doInBackground an empty array. Boolean.valueOf is replaced by autoboxed true and false, which yields the same cached Boolean instances. The Object[] wrapper with Integer.valueOf in String.format goes, since varargs and autoboxing produce the same call. The casts on filterTypes.get go too, because the field is declared as List<EffectTypes.EffectType>. I am leaving the raw Iterator loops in their current form. Rewriting them would touch the recycle logic, which is more than a rename should do.

Edge cases stay where they are, and I am not going to move them. A null or recycled input still starts nothing and never calls the listener. In filter-list mode, get(1) still requires at least two entries. A null or throwing filter still leaves the unfiltered source at that position, so position i stays filter i. The check for isCancelled and the add both stay inside synchronized (bitmaps), which is what protects against release() on the UI thread. onPostExecute still calls onLoaded even when the list is empty.

A test should show that nothing observable moved. createFilter with index 0 should give a plain GPUImageFilter. Index 2 should use the .png overlay path, other indices the .jpg overlay with blend value 3, and mode 1 the texture path with textureModes[index]. start with a null or recycled bitmap should leave the listener uncalled. A completed run should report count bitmaps with the source at position 0. startWithFilters should report as many entries as the list has. A thumbnail-size check would also help: at density 2, a 400x300 input should come out 186x140.